The today-hot screen and the postage screen both wire their category tabs to a view pager using the same block: an adapter with one fragment per category, titles taken from each category's name, and the tab bar linked to the pager. This is copied in two places, and the copies can drift apart. Both screens should share one definition of this behaviour, and what users see should not change.

Right now TodayHotCtrl builds a Fragment[] of pages. Each page gets its arguments and tab position. It then sets an anonymous FragmentPagerAdapter on binding.viewPager: getItem returns pages[position], and getPageTitle returns tabs.get(position).getCname(). Last, it calls binding.tabLayout.setupWithViewPager. PostageCtrl repeats that adapter and setup almost line for line. The only real difference is how each one fills its pages. I will move the shared part into a static, package-visible helper on TodayHotCtrl. It takes the FragmentManager, the ViewPager, the TabLayout, the tabs list and the pages array. I pass the views themselves and not a binding because the two screens use different binding classes. A common base class for the two controllers would be heavier than one static method. Both controllers sit in the same package, so default visibility is enough.

PostageCtrl then calls the helper, and its Fragment and FragmentPagerAdapter imports are no longer needed. TodayHotCtrl needs imports for ViewPager and TabLayout. Behaviour should stay the same, so a check should confirm that each screen still shows one tab per category with the cname as its title, and that paging still stays in sync with the tabs.